The home-tile click handler for the image, video, audio and document tiles does not read or build cleanly against the libraries it relies on. It gets the fragment's activity and logs the Firebase click event through short, unclear method names that are not the public AndroidX and Firebase APIs, and it takes `AdState` from a package that no longer fits the project's ads layout. It should call the standard APIs and import `AdState` from the shared ads package. This must not change what a tap does: the same event, ad and navigation, and nothing when there is no activity.

Each tile branch in the listener's switch (0, 1, 2 and default) follows the same steps. It reads `RecoverHomeFragment.initialState` and null-checks the fragment through `r1_2.e`. It fetches the host activity with `fragment.l()` and drops the click entirely if that is null. Otherwise it builds a Bundle and an event name from `EventNames.eventName`, and logs it with `analytics.a(bundle, eventName)` on `AnalyticsHolder.firebaseAnalytics`. If the analytics instance is null, it calls `r1_2.F("mFirebaseAnalytics")` and throws. The import of `AdState` comes from `app.interstitial`.

The problem is that `l()` and `a(...)` are unclear names that do not match the library surface the rest of the code is moving to. The `AdState` import also points at a package that does not fit the project's ads layout. Sibling code is being aligned the same way. `SavedHomeClickListener` gets the identical treatment, `PremiumClickListener` switches to `getActivity()`, `logEvent` and `Snackbar`, and `SavedHomeFragment` moves to `MutableLiveData`, `ViewModelProvider` and `GeneratedComponentManager`. This listener has to follow, or it is the one left referencing names that are going away.

The fix is mechanical. I replace `fragment.l()` with `fragment.getActivity()` and the logging call with `analytics.logEvent(eventName, bundle)`, and I import `AdState` from `ads`. The one place that needs care is argument order. The old call takes the bundle first, while `logEvent` takes the event name first and then the parameters. A blind rename would swap them and fail to compile, or silently misbehave if the types lined up. I considered leaving thin adapter methods named `l` and `a` so callers don't change. That keeps the confusing names alive and splits the code between two vocabularies, so I'd rather call the real APIs directly in all four branches. I'm not touching the `r1_2.e` / `r1_2.F` checks or the `EventNames` helper here. They are outside this alignment and still work as they are.

Behaviour must stay identical. A null activity still skips the event, the ad and the navigation. A null `firebaseAnalytics` still hits `r1_2.F` and throws, caught or not by the surrounding try exactly as before. The event names `home_video_click`, `home_audio_click`, `home_doc_click` and the image one are untouched. I also need to confirm that `AdState` actually lives in `ads` with the same members the ad-gating code here uses. That still needs a look before building.

A test should pin down, for each tile type, that a click with an attached activity logs exactly one event whose name is the expected `EventNames` result and whose bundle is the one built for it. That check catches any argument swap. It should also show that a click with no activity logs nothing and triggers no ad or navigation, and that the tile index routing (0, 1, 2, other) picks the right event.